In the axial force list, scrolling can make a point's type label vanish. A recycled row that last showed an untyped point keeps the label hidden. A tap on a row that has no position can also crash. Typed points must always show their type, and taps on such rows must be ignored.

In the head holder's bind, a point with no type_af sets attrType to INVISIBLE. The other branch sets the text and background but never sets visibility back. RecyclerView reuses holders, so a row bound once to an untyped point and later to a typed one keeps the label hidden. I'll set VISIBLE explicitly in that branch. This matches how the branch that hides it sets its state explicitly.

The click handlers read bindingAdapterPosition when the tap happens. While a layout is pending, or after the row is removed, there is probably no valid item there, and the hard cast to AxialForceHeadItem can throw. I'll switch to a safe cast so the click does nothing instead. The sub holders need the same change. The test should bind ZL-04's holder to ZL-01's head item and assert that attr_type is VISIBLE.